The class that removes an emoji or image span as a whole on delete is called browser_BackspacePlugin. The name doesn't fit Java conventions and doesn't say what the class does. It should have a clear, conventional name, and every caller, including the delete-key wrapper, should keep behaving exactly as before.

KeyDeleteListenerWrapper.onKeyDown sends keyCode 67 (delete) to browser_BackspacePlugin.handleDelete with false, and 112 (forward delete) with true. Any other key yields false. When the call returns true, the wrapper clears meta state and consumes the event. Otherwise the wrapped listener gets the key. The helper's own docs say it removes a span whole when it starts at the cursor, ends at it, or holds it. The lowercase, underscored prefix name is unclear and says none of that. So I'm renaming the class to SpanDeleteHandler, after what it handles.

This is a pure rename. The wrapper's branching, the boolean arguments and the consumed-event path stay exactly as they are. Only the class reference and the wrapper's Javadoc change. Other references to the old name in the project still need a search and an update, or the build breaks. A test should confirm that backspace and forward delete next to an image span still remove it whole, and that other keys still reach the wrapped listener.